Tapping the navigate-to-building menu item on the lesson detail screen can crash the app. This happens when the lesson hasn't loaded yet, or when its address is missing or shorter than two characters. The tap should do nothing in those cases instead of crashing.

Right now, onOptionsItemSelected handles R.id.lesson_addr_dh by calling BuildingsActivity.start with lessonEvent.getAddr().subSequence(0, 2). The existing comment already states the assumptions: lessonEvent must be loaded and the address must be at least two characters long. Each one can fail. If lessonEvent is still null because loading hasn't finished, or getAddr() returns null, we get a NullPointerException. If the address is only one character or empty, subSequence throws an index exception. The menu item is probably visible before loading completes, so users can hit this.

The smallest fix is to guard the call. I check that lessonEvent is non-null, that getAddr() is non-null, and that the length is at least 2. Otherwise we skip launching and still break out of the switch. Hiding or disabling the menu item until data arrives would also work, but that touches menu lifecycle code. A guard keeps the change local, so I'll update the comment to match.

Tests should cover three cases:
- A null lessonEvent, a null address and a one-character address each do not launch BuildingsActivity.
- A two-character address launches it with that code.
- A longer address passes only its first two characters.